The login UI lambda casts captured values to an opaque Compose runtime type, g0_2, where the real type is Compose's mutable state holder. Anyone reading the reset-2FA list content or the constraint that decides the bottom anchor has to guess what these values are. I want these casts to name the standard mutable state type, in line with the other UI files being cleaned up the same way. Behaviour must not change.

In LoginUiLambda, two branches cast captured values to g0_2<Any?>. The first is the lazy-list branch that builds the ResetTwoFAFragment items and passes primaryState and secondaryState on to AccountTypeContentLambda. The second is the constrain block that reads the tertiaryCapture value as a String and uses its length to choose between quaternaryCapture's anchor and the parent's. Only .value is used on these objects, which fits Compose's MutableState. Other files are moving from g0_2 to MutableState in the same sweep. AccountTypeContentLambda is one of them: its constructor taking extra is being retyped to MutableState<*>. So this file should match, though the states it passes along go to the primary constructor with kind 9, not to that retyped one.

The plan is to swap the import to androidx.compose.runtime.MutableState and retype the three casts. I leave the other odd names (B0_2, h_2, n_2, a_2) alone, because their real types are unclear. The runtime behaviour of the casts stays the same, including the documented edge case that a null value fails the String cast in the anchor logic. I need to check that no other use of g0_2 remains in this file before I drop the import. Tests should pin down two things. First, a non-empty text anchors the bottom to the quaternaryCapture reference and an empty one anchors to the parent. Second, the reset-2FA list still composes both of its items.